ConfigPresenceCollector, like the other suspend-lambda classes, still imports r0_2 from app.valvinia and refers to the suspended marker through rh.a_2. These references are out of step with how the rest of the codebase now resolves these classes. It should point at the current locations so everything builds consistently.

In its t method, ConfigPresenceCollector takes COROUTINE_SUSPENDED from rh.a_2. It then calls r0_2.G0 on the incoming result, and r0_2 is imported from app.valvinia. The sibling collectors are being moved to ef.r0_2 and to kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. This class has to follow them, or it will keep depending on references the other classes no longer use. The body logic does not change. It still casts heartbeatId to AppConfigEntity and still ignores only a null entity or a null value.

Here I use the fully qualified CoroutineSingletons name inline rather than adding an import. That matches FeatureFlagCollector in the same package. The local variable is still unused, so nothing else depends on its type. Other files still need a look for leftover app.valvinia, rh.a_2, app.util2 or coroutine.d_2 references. The existing behaviour tests for the collector should keep passing unchanged, and the module should compile.